The pitch-detection coroutine used when loading a practice file is called PitchDetectionCoroutine2. The trailing "2" says nothing about its role. I want it renamed so the name says it serves practice loading, with every reference updated and behaviour unchanged.

PracticeLoadBlock.invoke creates an ObjectHolder as the dispatcher. It builds the detection coroutine with that holder, the file, the activity and a null completion, then calls invokeSuspend(Unit). In a finally block it passes dispatcher.value, cast to m5.a_2?, to the loader's holder, which stops it later. The class name PitchDetectionCoroutine2 implies there is a sibling to tell it apart from, but the number doesn't say what separates the two. A name tied to practice loading does, so I'm renaming the class rather than adding a comment that explains the suffix.

This is a pure rename. The constructor parameters, what the create and combine bodies do, and the finally handoff stay exactly as they are. I also need to update the KDoc here that names the coroutine, and the self-references inside the class. Other callers of the old name probably exist and still need a search. The one risk is a stale reference, and the compiler will catch that. A test only needs to confirm that loading a practice file still adds detected notes and that the dispatcher is still handed over and stopped.